RitualMigration and the other dependency-holding classes declare their lazy dependencies with the opaque `je0.a_2` type. Readers cannot tell what that type means. These classes should use the standard `javax.inject.Provider` type, so the deferred-lookup contract is clear and matches the rest of the injection setup.

Right now RitualMigration keeps three lazy handles typed as `je0.a_2`: ritualManagerProvider for RitualRepository, ritualSchedulerProvider for HabitCompletionRepository, and ritualNamingProvider for OnboardingContent. The constructor only stores them. The name `je0.a_2` is unclear and says nothing about deferred resolution. Callers like TripleSwitchProvider have to cast to it, and the comment there stresses that nothing is fetched while the update is built. I want the field types and constructor parameters to read as `javax.inject.Provider`, the standard type for this contract. Stored references and assignment order stay as they are.

The rename only works if it spreads consistently. AppComponentFactory, OnboardingProvider and AppComponentProvider hold the same kind of fields. The TripleSwitchProvider cast must also change to `Provider`, or it will not compile against the new constructor. Whatever passes these objects in probably needs checking too, to confirm it really supplies `javax.inject.Provider` instances. A test should show that building RitualMigration resolves none of the providers until the update runs.